The reservation predicates in the storage predicate package, UpdatedAfter among them, are built on in-house helper types: a `Keep` parameter annotation, a homegrown `Predicate`, a local `DateTime` and a string helper. They should use standard Guava, Joda-Time, javax nullability and commons-lang3 types instead. This lets them combine with library predicates and states plainly that a null reservation is accepted and never matches.

Right now UpdatedAfter implements `functional.Predicate<Reservation>`, keeps its `rubicon` as `time.DateTime`, and marks the `apply` parameter with `@Keep`. That annotation says nothing about nullability, yet the method's first step returns false for a null reservation. The sibling predicates (HasTable, HasCreditCard, InArea, HasErrors, HasNote, the customer ones, RequiresAttention) share the same setup. So I'm moving them together to `com.google.common.base.Predicate` and marking the parameter `javax.annotation.Nullable`, which matches what the null guard already does.

For UpdatedAfter, the rubicon becomes `org.joda.time.DateTime`. The comparison logic and the "never updated" branch should stay as they are, but whatever supplies the rubicon and the reservation's update timestamp probably has to hand over Joda values too. Those callers still need a look. A test should pin down three cases: null gives false, a reservation that was never updated matches, and the behaviour at the boundary where the update time equals the rubicon matches what it was before.